SceneRenderer casts its scene to java.awt.Component every time it creates the off-screen buffer or fetches screen graphics. The scene's declared type probably already provides createImage and getGraphics, so these casts are just noise and compiler warnings. The rendering setup should read cleanly without them and behave exactly as it does now.

In initBuffers, SceneRenderer wraps scene in a Component cast twice. Once is to call createImage(1920, 1080) for bufferImage, and once is to take getGraphics() for screenGraphics. The field's declared type should expose both methods directly, which would make these casts redundant. I still need to confirm that against the field declaration. If it holds, I can call both methods on scene itself and drop the now-unused java.awt.Component import. The Graphics2D casts stay, because getGraphics returns plain Graphics. The buffer size, the transparent color set on bufferGraphics, and the order of setup all stay the same.

The same cleanup applies across the codebase. DebugLog's three getGraphics calls on scene drop the same cast. Other redundant casts go as well: the Activatable casts in the setHandler calls in ImageButton and MenuButton, the StdPage casts in StandardLinearMoveBehavior, the (String) null casts in the setFocusedButton calls, and the File cast on getMountPoint in AssetLoader. None of this should change behavior. The main check is that everything compiles without ambiguous overloads, especially the setFocusedButton(null) calls. After that, a quick render can check that the buffer and overlay still draw as before.